The user-info screen hard-codes its picture limit and intent keys. The literal 2 appears in several places: how many more images the picker may add, when the upload button shows, and when upload is allowed. The extra keys passed to the bucket chooser and zoom screens are typed as raw strings, and the camera result is checked against -1 rather than a named result code. If any of these drift from what the picker screens expect, they break silently. The screen should take the limit and keys from the picker's shared definitions and behave exactly as it does now.

The activity manages a small list of ImageItem objects in mDataList. getAvailableSize subtracts the list size from 2 and clamps at zero before passing the result to ImageBucketChooseActivity under the string key "can_add_image_size". The upload handler only starts uploading when the list holds exactly 2 items. The camera branch of onActivityResult adds a photo only while the list is below 2 and the result code equals -1. onRestart merges picked images and shows the upload button at exactly 2. Tapping a filled grid cell opens ImageZoomActivity with "image_list" and "current_img_position" as raw strings.

The issue is that the limit and the keys are duplicated by hand. The picker and zoom activities in the cardview package read these extras, and the limit has to agree with what they enforce. If one side renames a key or the limit changes, this screen still compiles and fails quietly. The picker probably reads the extra as zero, or the zoom screen gets a null list. The -1 comparison is correct, since it is Activity.RESULT_OK, but it needs a comment to explain it. Using the inherited RESULT_OK makes that comment unnecessary, so I drop it and keep the note that onResume refreshes the grid.

I would rather not add a private constant in this activity, because that only moves the duplication. The cardview.util package is the natural source, since the picker screens themselves should use its constants classes. I plan to import the max-size constant and the intent-key constants from there. I still need to confirm they exist with the names I expect. I also need to confirm the max-size value is 2, because the upload rule ("exactly two images") depends on it. The Chinese comment in the camera branch and the onRestart comment both still mention two. I update only the part of the Chinese comment about the result code. If the shared constant ever changes, those comments will go stale, which is acceptable for now.

For edge cases, the clamp in getAvailableSize stays, so a list that somehow exceeds the limit still reports zero rather than a negative number. The equality checks stay as equalities rather than becoming greater-than-or-equal. That keeps the current rule that upload is offered and performed only at exactly the limit. The null check on mDataList in the upload path is unchanged, and so is clearing filePaths before each attempt.

The same cleanup fits the list screens. HistoryActivity, StatisticsActivity, ToDeliveredFragment and WithDrawActivity call openLoadAnimation(3). I replace the 3 with BaseQuickAdapter.SLIDEIN_BOTTOM, which first needs checking against the library to confirm it is the animation 3 selects. WithDrawActivity needs the BaseQuickAdapter import added. The others probably import it already, but each still needs a look.

A test should pin down the behaviour that must not move. With zero, one, or two images, the chooser intent carries the expected available count under the shared key. The upload button is visible only at the limit, and uploading starts only then. A RESULT_OK camera return with a path adds exactly one item, while a cancelled return adds none. The zoom intent carries the list and position under keys that ImageZoomActivity actually reads.